Several screens post an empty object called `Account` on EventBus to tell login and password-reset pages to close themselves. The name suggests account data, which misleads readers. The signal should be renamed so it clearly means "close these pages", with behaviour unchanged.

Right now `Account` in `thirdcode.model` is an empty class with only a no-arg constructor. It is used purely as an EventBus signal. `ModifyPW`, `PassWordActivity`, `QuickLoginActivity` and `ReportReadingActivity` post `new Account()`. `LoginActivity`, `ImportPhoneActivity` and `ImportCodeActivity` subscribe on the main thread and just call `finish()`. The confusion gets worse because `PassWordActivity` also has an `account` string it passes as an intent extra, and `ReportReadingActivity` describes its post as a refresh signal. A name that says what the event does removes the ambiguity.

I'm renaming the class rather than adding a second event type. A second type would let old and new subscribers drift apart. EventBus dispatches by parameter type, so every poster and every `onEventBus` signature has to switch together. If one is missed, that page silently stops closing. Other files probably still reference `Account` and need a search. A test should check that posting the event still finishes each subscribed activity.